The navigation callback interface for the Around Me map names its methods like lifecycle hooks (onCreate, onPause, onDestroy, onSearch, and so on). In reality each one launches a specific external action, such as dialing a phone number, opening a video, the Voi or Totem app, a bicycle shelter page, or Dravetor pages. These misleading names make callers hard to read and easy to wire up wrongly. Each method should be named after what it actually does.

In AroundMePresenter, each callback receives an AroundMeMapView, but the names do not describe the behaviour. In DeepLinkNavigator, onSearch takes a phone string and starts a dial activity. onCreate opens a video. onMarkerSelected starts a Dravetor reservation using a station id, a vehicle id and two date strings. onDestroy opens the Totem app or its store page. The presenter calls callback.onPause(view) from onBicycleSheltersClicked, which reads like a lifecycle mistake. I am renaming only, in place: openVideo, dialPhone, openDravetorReservation, openVoiApp, openBicycleShelterPage, openTotemApp and openDravetorSite. The signatures and the order stay unchanged. openScooterPage already has a descriptive name, so it stays as it is.

Every implementer and caller has to move in the same step. That covers DeepLinkNavigator's overrides and AroundMeMapPresenter's callback calls. Because the same misnaming pattern appears on AroundMeView, the map view methods are renamed too, for example setZoom to showVehiclePhoto and showError to showAddress, and so are the comments that mention the old names. One parameter name in the interface is still filter even though it carries a phone number. I should probably check it. A test should check that each presenter action calls the matching navigator method.